The multiple-selection search screen's selection rule is built on a base class with an unclear name instead of the recyclerview-selection library's predicate type. It should plug straight into the standard selection tracker, so the screen's selection code is readable and consistent.

Today SetupListSelectionPredicate subclasses a type named A_2 from package L4. It allows multiple selection of every item except the empty placeholder, by key and by position. The related pieces are in the same state: the fragment's tracker is typed g_2, the placeholder and row details extend o_2, and the key provider and details lookup use similar opaque bases. I am moving all of them onto androidx.recyclerview.selection: SelectionTracker, ItemDetailsLookup and ItemKeyProvider. The predicate therefore has to be a SelectionTracker.SelectionPredicate, or the tracker builder will not take it.

Subclassing the library type directly is simpler than adapting the old base. I expect the override signatures, such as canSetStateForKey, to keep their shape. One subtle point: canSetStateForKey builds a new placeholder key on every call. The refusal therefore depends on ListItem equality, not identity, and the placeholder is now ListItem("", "", ""). A test should confirm that the placeholder key and position are refused while real items stay selectable.